MainActivity schedules a config request to run two seconds after it is created, and that request still fires even if the screen has already been closed. Once the activity is destroyed the pending work should be dropped, so nothing runs against a screen that no longer exists.

In onCreate, MainActivity creates an anonymous Timer and schedules a TimerTask with a 2000L delay. The task builds a JsonObject for a config call, probably through api. No reference to that Timer is kept, so nothing can cancel it. If the user leaves quickly or the activity is recreated, the task still runs, and its background thread can keep the destroyed activity alive. I'll store the Timer in a field named timer, assigned where it is created, and override onDestroy to call timer.cancel() before super.onDestroy().

I'm keeping the Timer rather than switching to a Handler or a lifecycle-aware scheduler, because cancelling it is the smallest fix. One edge case: if onCreate returns early before the schedule call, timer stays null and onDestroy would throw. I need to check that every path in onCreate reaches the schedule call, or add a null guard. Cancelling also does not interrupt a task that is already running. A test should destroy the activity within the delay and confirm the request is never sent.